The upload code in PhotoUploader is hard to follow because the helper classes it relies on have short, meaningless names. The progress callback for the original photo upload, the one for the preview upload, the one for the video upload, and the background task that runs an upload all read as unrelated letter-and-number tokens. Anyone reading or debugging upload progress has to open each class to learn its role. Please give these four helpers names that say what they do, and keep upload and progress behaviour exactly as it is now.

PhotoUploader uses four helper classes with opaque names. `ts0` is the OSS progress callback attached to the original photo's `PutObjectRequest`. Its constructor takes the callback, `previewLen`, `thumbLen`, the shared `progressMap` and the `UploadPhoto`, and stores `previewLen + thumbLen` as the bytes still to follow. `qi0` is the callback for the preview upload. It forwards each progress event to the static `ts0.report` with only `thumbLen`. `vs0` extends `ts0` and passes a `previewLen` of 0, which is what the video path in `PhotoUploader` needs. `ss0` implements `RxUtil.Callback<Boolean>`, holds the uploader, album id, photo and callback, and is what `internalAsyncUpload` passes to `RxUtil.create`.

The behaviour is fine. What's missing is names that carry meaning. The comment above the original upload already has to explain how the three progress objects share `progressMap` and which lengths each one gets, because the class names say nothing. I'll rename them by role: `ts0` to `OriginalUploadProgress`, `qi0` to `PreviewUploadProgress`, `vs0` to `VideoUploadProgress`, and `ss0` to `PhotoUploadTask`. Each class moves to a file with its new name.

I could fold the callbacks into lambdas or anonymous classes inside `PhotoUploader`. I'd rather not. The preview callback reuses the static `report` on the original's class, and the video callback works by subclassing with a zero preview length. Keeping them as named classes keeps that sharing as it is, and keeps this a pure rename with no change to how progress is worked out. For the same reason, constructor parameters and field names stay as they are.

Within this file, the imports and the three `setProgressCallback` calls need the new names, and so does the `RxUtil.create` call. The javadoc on `internalAsyncUpload` also names `ss0` and must be updated. Outside the file, `PreviewUploadProgress` calls `report` on the renamed original class and `VideoUploadProgress` extends it, so those files change too. Other references to the old names still need a check, including keep rules, reflection and string lookups. I'll leave the other short-named imports such as `ub`, `us0` and `yn1` alone for now, since their roles aren't part of this task.

No logic changes here, so the main test is that everything compiles and upload progress comes out the same as before. A test worth pinning down feeds fixed `currentSize`/`totalSize` values through each callback with a known `progressMap`, `previewLen` and `thumbLen`. It should check that the original callback accounts for both later lengths, the preview callback for only the thumbnail length, and the video callback for the thumbnail length with no preview. It should also check that an async upload still runs through `RxUtil.create` and reports to the same `UploadCallback`.